The sticker editor has three faults. Asking for a sticker's glow colour returns its normal colour instead, so glow settings look wrong. Fitting the photo to the view sometimes picks the wrong axis, so a bitmap with an unusual shape overflows the view instead of fitting inside it. Removing the last sticker goes wrong in two ways. For a sticker without SVG data, the view is not redrawn and the modified state is not reset. For a PNG sticker whose last user is gone, stale usage data is left behind. All three should behave correctly.

In StickersView, getGlowColor reads getColor() from the StickerItem, which looks like a plain slip. It should read the item's glow colour. The fit logic in the scale calculation compares spare pixels: getHeight() - bitmapHeight against getWidth() - bitmapWidth. For a square bitmap in a tall view that happens to give the right answer. But spare pixels are not the same thing as scale. A narrow, tall bitmap in a view of a different aspect ratio can leave more spare height than spare width while still needing the height scale, and then it overflows. To fit inside the view, I compare the two ratios getHeight()/bitmapHeight and getWidth()/bitmapWidth, and take the smaller one. I keep the same branch shape and rewrite the comment so its example reflects the ratio reasoning.

When the last sticker is removed, the method returns as soon as svgCookies is null. That skips the modified reset and the invalidate, so the screen can keep showing a sticker that is gone. I fold the null check into the PNG condition so the rest of the method still runs. In the PNG branch, when usage reaches zero, the bitmap is recycled and dropped from bitmapCache, but the bitmapUsage entry stays. A later lookup could then read a stale count. I remove that entry too. The decrement still assumes addBitmapSticker created an entry. If it did not, unboxing a null would throw, and that path probably needs a look.

Tests should check several things. getGlowColor must differ from getColor when the two are set differently. A tall, narrow bitmap must scale to fit inside the view. Removing the last sticker that has no svgCookies must still invalidate and clear modified. Removing the final user of a PNG must recycle it and leave no entry in either map.